On the home screen, the tile meant to open the app's own gallery does nothing when tapped. Opening a picture handed in from another app can also crash when its location cannot be resolved to a file path. Saved pictures should be browsable, and unresolvable input should be tolerated.

Right now goLocalGallery in HomeBaseActivity is an empty body, so the gallery tile is dead. The photolib GalleryActivity already knows how to show the app's root folder when no "INTENT_FILE" extra is given. That means I only need to start it from the application context with a plain Intent, and no extra is needed. I also notice that curEditorType has no explicit starting value, so it falls back to 0, which matches neither EDITOR_TYPE_DEFAULT nor EDITOR_TYPE_SHAPE. I'll set it to EDITOR_TYPE_DEFAULT so any branch on it behaves sensibly before a mode is chosen.

In the incoming-intent handling, a non-null uri is passed straight to FileUtils.getPath and then into new File(...). For content URIs that FileUtils cannot map, the path is probably null, and the File constructor then throws. I'll require a non-null path as well as a non-null uri, leaving mFile null otherwise. Calling getPath twice is a bit wasteful but keeps the edit small. The code after this that reads mFile still needs a check that it copes with null. Tests should pin down three things: tapping the gallery tile starts GalleryActivity, the default editor type is EDITOR_TYPE_DEFAULT, and an unresolvable uri doesn't crash.